On a fresh phone, taking a photo for a joke submission (投稿) fails. The app's folder on the SD card does not exist yet, so the camera has nowhere to write the picture at the path the app hands it, and no image gets attached. Taking a picture should work even when the folder is missing. The picture should still be uploaded, and it should still show when 投稿 is opened again.

PublishJokeActivity sets up the camera target at uploadImgPath. When the file is missing, it calls picture.createNewFile() inside a try block. If the parent folder is not there, that throws an IOException. The exception is only printed, so the camera intent still goes out pointing at a file in a folder that does not exist. The fix that fits this code is one call, picture.getParentFile().mkdirs(), placed just before createNewFile(). That keeps the existing flow and creates the folder only when it is absent. If the folder already exists, mkdirs() does nothing.

The publish test should reproduce the new-phone state. Before tapping the camera menu item, it removes the parent of uploadImgPath with FileUtils.delFolder. Once the camera intent is picked, it asserts that MediaScanner.file still equals uploadImgPath and that the file's parent is now a directory. The camera write and the preview check then run as they do today. The upload is still compared byte for byte against ApiServer.files. I also want the test to open PublishJokeActivity again and check that the preview width is 40, so it is clear the kept picture survives a relaunch. The folder removal needs FileUtils imported in the test.